The background-messaging tests and helper are written against cryptic single-letter types such as j5.m_2, i5.o_2, x7 and a method l, with call.b for the method name. That makes them hard to read and maintain. They should use Flutter's public method-channel API names instead, with unchanged behaviour.

In this test, the engine answers the service channel with an anonymous j5.m_2 whose method l takes an x7 call and an i5.o_2 result. It records call.b and the arguments, then replies with o.success(null). Nobody can tell from these names that this is a method-call handler receiving a MethodCall and a Result. The helper class itself is moving to MethodChannel.MethodCallHandler with onMethodCall, and so is ChannelTest, while Reply moves to MethodChannel.Result. So this handler has to implement the same public interface or it won't compile against the new API.

I'll swap the import of i3.x7 for MethodCall and MethodChannel. I'll implement MethodChannel.MethodCallHandler.onMethodCall, read call.method where it used call.b, and answer through result.success(null). The recorded pairs should stay exactly the same: method name and arguments. The existing assertions on heard should keep passing unchanged, and that is what pins down that behaviour didn't shift. The other j4.x_2 import stays as it is.